In the coupon description screen, request handling mixes named function-ID constants with bare integers 4, 5, 6 and 7. The same IDs show up as literals in the request switch, the success switch, the failure check and the polling setup, while other cases already use names such as sendByWechatFunctionId. Anyone reading or changing a request type has to guess what each number means, and a renumbering could silently break one spot. Every place should refer to these requests by name, and behaviour must stay exactly as it is.

Right now the activity sends requests and routes responses by function ID. The switch that picks a response bean maps 4 to BindResultPollingResBean, 6 to DirectMainAuthorResBean, and 5 and 7 to a null bean. The success switch already uses sendByWechatFunctionId for the resend toast, but it still uses 6 for handleDirectMainAuthor and 7 for re-enabling pointManager and calling openCapturePoint. The failure branch checks getFunctionId() == 7 to decide between a dialog and a toast. The polling runnable calls setFunctionId(4). This is the same mix of names and numbers, just in different places.

I'll switch each literal to the named constant for it: bindPollingFunctionId for 4, sendByWechatFunctionId for 5, directMailFunctionId for 6 and directMailConfirmFunctionId for 7. The mapping for 5 comes from where 5 is handled. It shares the null-bean case with 7, and on success sendByWechatFunctionId gets the resend toast. I need to confirm that each of these fields is a compile-time constant holding exactly the value it replaces. Java switch labels require constant expressions, and any value mismatch would reroute responses without warning. They're probably static finals declared near sendByWechatFunctionId, which already works as a case label, but I'll check the declarations and their values. I'm not adding an enum or lookup table. The rest of the request plumbing passes plain ints, so reusing the constants that already exist keeps this change small.

The comment above the failure branch mentions "id 7". It can stay, because it still explains the intent. A test, or at least a manual check, should confirm three things. The polling request goes out with the same ID and still parses into BindResultPollingResBean. A direct-mail authorisation response still reaches handleDirectMainAuthor. A failed confirm still shows the dialog and not a toast.